Error toasts are shown through several different helpers depending on the screen: HomeworkActivity uses showShortToast, LivePlayActivity uses toastMessage. This makes error feedback inconsistent and harder to maintain. The goal is for all screens to show error messages through one shared toast helper.

In HomeworkActivity, the showError override of the request callback first calls super.showError(e, msg) and then passes msg to showShortToast. LivePlayActivity does the same thing in its showError, but through toastMessage. These are two helpers from com.norrizo.comm doing one job. Nothing here is broken. The problem is drift: the look and duration of error toasts can differ between screens, and any change to toast behaviour has to be made in more than one place.

I'm moving both call sites to the common showToast helper in com.norrizo.comm and swapping the imports. super.showError stays first in each override. I should check that showToast accepts a plain String from an Activity context, and that its default duration is acceptable here, since HomeworkActivity previously asked for a short toast explicitly. Other files probably still use the old helpers and need the same switch. Once nothing references showShortToast or toastMessage, they can be removed. A test should check that an error on each screen shows a toast containing the server's message text.